The production test configuration loads logical name, site basic and site equipment files and then applies the NPC production configuration file. From the NPC file's transport network data it only creates the TermPointToMme, plus the cells. The rest of the transport network in the file is ignored: the eNodeB ids are not set on ENodeBFunction, and the S1 IP address, subnet mask, default router and SCTP chain are never configured. A node prepared this way is not fully set up for production test. The whole transport network from the file should be applied, in the same transaction as the TermPointToMme and the cells.

Today the inner NpcConfigurationTp takes the GenericMaoContext. When the NPC data has transport network data with an MME IP address, it runs TermPointToMmeHelper.createTermPointToMmeMo. After that it handles the cells. Nothing else in TransportNetworkData reaches the node, so the eNodeB ids and the IP host (IpInterface on the gigabit link, IpAccessHostEt, IpAccessSctp, Sctp and ENodeBFunction's sctpRef) stay unconfigured. That is the gap.

I will put the transport network configuration into a helper, TransportNetworkHelper. Its constructor takes the GenericMaoContext, the same way TermPointToMmeHelper's does. In the transaction package I call its configureTransportNetwork with the coordinator whenever transport network data is present. This comes before the TermPointToMme step, and that step keeps its existing mmeIpAddress guard. A separate helper fits this code better than inlining MO creation in the action, because the package already delegates per-concern work to helpers. Running everything in one coordinator transaction keeps it all-or-nothing with the cells.

Edge cases I need to cover:
- Transport network data can be null, so I guard for it.
- The IP chain is only built when the file gives an IP address, but the eNodeB ids are still set without one.
- MOs that already exist have to be updated rather than created again.

The class javadoc and the transaction package comment need to name the transport network. The J41 test should set up the gigabit link parents, IpSystem=1 and TransportNetwork=1. It should then check eNBId and the PLMN id (mcc, mnc) on ENodeBFunction. It should also follow sctpRef through ipAccessSctpRef and ipAccessHostEtRef1 to the host's IP address and interface. Finally it should check the interface's LDN under GigaBitEthernet=1 and its subnet mask.